The feature-listing code in ElasticAnomalyDetectionService is hard to read because of throwaway local names. The sorting helper calls its map entries `aa`. The second search response, the one against the aggregated-data indices, is just `searchResponse2`. Every `Feature` built for traffic classes, keys and attributes is called `jo`. Someone reading this method has to work out what each variable holds. I want these locals renamed so the names say what they are, with no change to what the endpoint returns or the order of its lists.

Right now the method runs one search over the regular indices, whose response feeds the `agg_key`, `agg_att` and `agg_class` aggregations. It then runs a second search over indices prefixed `anomaly_agg_data_`, and that response feeds `agg_agg_att`. It builds `Feature` objects for the traffic classes, for the keys sorted by `sortByValue`, and for the attributes. Nothing is functionally wrong. The trouble is that `searchResponse2` says nothing about which indices it queried, `jo` probably echoes some older JSON-object usage and no longer fits a `Feature`, and `aa` in `sortByValue` is meaningless.

I'm keeping this to local renames. I'll call the second response `searchResponseAggData` to match the `anomaly_agg_data_` index prefix and the comment above it that says attributes also come from the aggregated data. Each `jo` becomes `feature`, and the map entry in `sortByValue` becomes `entry`. I considered going further, for example pulling the three nearly identical "build a Feature from label and value" blocks into a helper, or renaming the snake_case `aggregation_*` locals. I'm deferring that. Pure renames are easy to check by eye. A helper would change the structure and needs its own review, especially because the traffic-class loop uses the key as its label as-is, while the key and attribute loops upper-case the label.

The main thing to watch is shadowing. In `sortByValue` the new name `entry` is the loop variable of a for-each over `list`. I need to confirm nothing else in that scope is already called `entry`. In the main method the loops already use `entry` for the bucket or string, and `feature` is declared inside each loop body, so it doesn't collide. I still need to check that no outer local or field named `feature` exists that this would shadow and confuse. The lambda passed to `client.search` uses `s`, `q` and `b`, so the rename of the response variable doesn't touch those. Every local is confined to this file, so I expect nothing else needs changing. A quick search for `searchResponse2` and `jo` will confirm no reference is left behind.

Behaviour should be identical, so existing tests should pass unchanged. If there's coverage for this endpoint, it should pin three things: traffic classes keep the aggregation's key order with the label equal to the value, keys and attributes come back in `sortByValue` order with upper-cased labels, and an attribute present only in the aggregated-data index still shows up in `listAttribute`.